The Marks screen crashes or misleads in several cases. A student with no subjects gets a crash instead of a prompt when pressing search, because the subject picker is empty. An empty result list from the server for latest results, subjects, test types or a search also crashes the screen. A failed search, such as a 404, leaves the previous report's rows on screen as if they were current. Network failures pass silently. The screen should prompt to select a subject, survive empty lists, clear stale rows, and tell the user when the network call fails.

Right now the search validation calls getSelectedItem().toString() on subjects_sp and exam_type_sp and compares it with the placeholder texts "Select Subject" and "Test Type". The placeholders only exist once the spinners have been filled from a successful response. If the subjects call returns nothing usable, the spinner probably has no items at all, getSelectedItem() returns null, and the toString() call throws before any toast appears. A student with no subjects should get the same "Select Subject" toast as someone who skipped the choice, so I treat a null selection the same way as the placeholder, in both checks.

Each of the four response handlers reads element 0 of its result list to check getStatus() against "Success" before anything checks the list for null. The latest-results and search handlers even have an inner null check, but it only runs after get(0) has already been called. An empty list, or a missing one, throws. I want these lists to fall through to the existing non-success path, which probably shows the no_result image, rather than crash. So I guard each condition with a null check and an isEmpty() check that run ahead of the get(0) read. I could instead move the inner null check outward and restructure each block. But adding short-circuiting guards to the one condition keeps the change small and leaves the branches as they are. The redundant inner checks become harmless.

The search handler clears search_test_Report at the top, but the adapter is never told. When the response is not successful, nothing refreshes the RecyclerView, so the previous report's rows stay visible even though the backing list is empty. That looks like a current result and is wrong. I notify search_test_result_apdapter right after the clear, guarded against null, because the adapter may not exist yet on the first search. That empties the list whatever the outcome, and a successful response then fills it again as before.

All four onFailure callbacks either only dismiss the dialog or do nothing. The user sees the spinner vanish, or nothing happen, and gets no explanation. I add a short "No Network Connection" toast to each one, consistent with the other toasts in the fragment. For the latest-results and search failures the dialog is still dismissed first. The subjects failure shows the toast; whether it also needs the dialog dismissed is worth a look. I keep the message generic, since the Throwable is not shown to the user anywhere else either.

I considered using getSelectedItemPosition() in the validation instead of comparing text. The existing code and its comment deliberately tie the check to the placeholder string, though. An empty spinner probably reports an invalid position rather than 0, so a position check would need its own special case anyway. A null check beside the string comparison is the least surprising fix.

Tests should pin down two behaviours. First, after a successful search has populated the list, repeating the search against an endpoint that answers 404 must leave the list with no children once the dialog closes. Second, logging in as a student with no subjects, picking a date range and pressing search must produce the "Select Subject" toast rather than a crash. The empty-list guards in the other handlers would be worth covering similarly if the test server can return empty arrays.